The click-listener overrides in our view-binding classes name their View parameter `p0`. That name carries no meaning and doesn't match the convention used elsewhere in the project for click callbacks. The problem shows up in PostNewForumFragment_ViewBinding and in many other binding classes, including SearchHomeActivity, OpenMedalActivity and SubmitLayout. The wanted outcome is for every `doClick` override to use a readable, conventional parameter name, so the binding code is easier to read and stays uniform across the codebase. Click behaviour must not change.

In PostNewForumFragment_ViewBinding, each bound view gets a DebouncingOnClickListener. Its `doClick(View p0)` override ignores the parameter and simply calls a method on `target`: showTopicClick, showContetClick, showAnonymous, showColorDialog, showTopSelect, showEmjo and showImg. The same shape appears in every other binding class I'm touching. `p0` is a meaningless placeholder name, and it is out of line with the usual `v` used for Android click handlers.

The change I'm making renames the parameter to `v` in each override and leaves everything else alone. Because the parameter is never read in any of these bodies, the rename cannot affect behaviour. Java doesn't include parameter names in a method signature, so the overrides of DebouncingOnClickListener.doClick still match. I considered going further, for example collapsing the anonymous classes into a shared listener or lambdas. I'm not doing that because it would alter how the binding code is structured across dozens of files, for no readability gain proportional to the risk. A straight rename is mechanical and easy to review.

The same edit has to land in all the sibling *_ViewBinding classes so the convention is consistent. Any remaining `p0` occurrences across the project still need a look afterward. One thing to watch is whether `v` might shadow a field or local in some enclosing scope. Here the anonymous class bodies only reference `target`, so that's fine. Testing-wise, a compile plus a check that each bound view's click still invokes the same target method is enough. The debouncing is untouched.